The add-word screen has fallen out of step with the rest of the add-word feature. The helpers it imports for preferences, the word repository, the import view model and postponement have moved to other packages. The word-length limit is now reached another way. The list model and list controller it talks to now expose different members. As a result the screen no longer builds. The goal is to bring it in line with the sibling add-list screen so that it still shows loading, the items, language choice, bulk-action availability, limit warnings and undo messages, with the same texts as before.

Today the fragment gets its model through `by repo(addWordQualifier)` and its recycled view pool through `by shared()`. It imports `getImportViewModel`, `getPreferences`, `getWordRepository` and `postponeUntilViewCreated` from their old packages and passes `limitRange` to `AddWordController`. Once the model is ready, it starts one `launchWhenStarted` collector per stream. Each collector pushes into `c.view`: progress visibility, `adapter.submitList`, `setLangConfig`, the clear and voice button enablement, `showLimit`, and three `showUndo` calls for `wordRemoved`, `wordsRemoved` and `wordsAdded`.

Those names no longer line up with the rest of the feature. The add-list fragment already imports from `app.di2` and `app.feature.learn`. It builds its model by invoking a provider and casting the result. It sets up its pool with `lazy(ScopedStateProvider(this))` and feeds `wordsAdapter.setItems`. The list model contract now exposes `items`, `listActions`, `langConfig` and `loading` as flows. It exposes `events`, carrying `Result.Limit`, plus `onDismiss`, `onNavigate` and `onMessage` as receive channels. The limits have moved under `Limits.range`, which the import fragment already uses. So I'll follow the add-list fragment rather than invent a third style. I'll get the model by calling `WordsStoreProvider(this)()` and casting to `EditableItem`. The pool comes from the same scoped lazy provider, and every UI call goes through `c.listController`.

The controller side maps fairly directly. `setLoading` takes the loading flag. `wordsAdapter.setItems` takes the list, still with `it ?: emptyList()` so a null emission clears the rows instead of leaving stale ones. `showLanguages` takes the language config. The bulk-action state now drives `addAllItem` and `removeAllItem` from `addAll` and `removeAll` instead of toggling clear and voice buttons. `showLimitExceeded` reads from `events`, and `showUndoMessage` is used for the three undo streams. The collectors keep their lifecycle behaviour: they are still tied to `viewLifecycleOwner` and launched when started, and the channel loops still receive each event once.

The part I'm least sure of is the undo pairing. The channel names don't say which one carries which event. I'm pairing `onNavigate` with `R.string.word_removed`, `onDismiss` with `R.string.words_removed` and `onMessage` with `R.string.words_added`. I still need to read the model implementation that sends into these channels to confirm the mapping. A mismatch would compile fine and show the wrong text. I'll also update the inline comment so it refers to `onDismiss` rather than `wordsRemoved`.

There are a few edge cases. If the provider ever returns something other than an `EditableItem`, the cast throws the first time the model is touched, which is the same risk the add-list screen takes with its `ListItem` cast. The old add-list code created a pool on first claim and stored it, so later views reused it. I'm assuming `ScopedStateProvider` now does that itself when used as a lazy initializer, but that probably deserves a look so the pool isn't recreated per view. The postponement job still depends on the first emission of items, which the import path change doesn't affect.

For tests, I want to check that a null `items` emission leaves the adapter empty. Toggling `listActions` should enable and disable the add-all and remove-all menu items independently. A `Result.Limit` sent on `events` should reach `showLimitExceeded`. Each undo channel should produce a message with its specific string resource, which is where a swapped pairing would show up. Loading should flip the progress indicator on and off.